The player-related code is very hard to follow because several names describe something other than what they do. The method on PlayerController called canFire actually applies a hit to the player and costs a life. tryDodge handles the throw input. LevelManager2.timer is really the life count. LevelManager2.flag records that the intro was skipped. Dialog.textShown marks whether the player can currently be hit. I want these and their callers renamed to say what they mean, with gameplay left exactly as it is, so future fixes don't go astray.

Today canFire returns false in three cases: in gameMode 2 while Dialog.textShown is false, when the current state is not in stateEnabled, or while shieldTimer is running. Otherwise it decrements LevelManager2.timer if that is above zero, starts a 500 flash, shows the counter and returns true. LevelManager2.timer starts at 3, a pickup raises it with a cap of 3, and timer reaching 0 moves the game to state 11. So it is a life count, and canFire means "take a hit." tryDodge runs on key 53 or a pointer press during play, by way of LevelManager2.tick, which makes it the throw action. LevelManager2.flag is set in GameView when a skip is requested, and it is consumed in animation case 8 to place the player directly. handleInput only picks a drop after a triple hit, and findAnimated is probably an item lookup.

I will rename each of these to match its behaviour and leave every condition, constant and control path as it is. I could add aliases that keep the old names working, but that would keep the misleading names alive. A straight rename across all callers is clearer. Those callers are in LevelManager2, Dialog, EnemyManager, GameView, EntityPool and MainMenuTest. The other changed files still need a look for stray references. LevelManager2.timeLimit is a real time limit and stays.

The risk is a missed reference or a changed comparison. The existing test that expects 3 lives after Retry should still pass. The dialog logic compares lives against savedCounter to detect a hit, and that should behave the same as before.